The public methods in MatGoPlay that hand off to the whatoo behaviors and the calculator have misleading parameter names. Most of them take a byte or int that identifies the player, yet the parameters are called selectPae, throwPae, getPae or send_data, which suggests a card or some raw transfer value. Anyone calling these methods can easily pass the wrong thing. The parameters should be named for what they really hold: the player, and in the save method that takes two values, the player and then the card. Nothing about how the methods behave should change.

Each of these MatGoPlay methods forwards its argument unchanged to throwWhatooBehavior, getWhatooBehavior or calculate, and returns the result where there is one. The names come from the card vocabulary: selectPae for the hand checks, throwPae for the giri checks, getPae for saveGetWhaToo, and selectPae/getPae for savePaeWhaToo. calculateSaveWhatoo uses send_data, which describes nothing. From how these methods are used, the single value appears to be the player index, so the names point readers the wrong way. I still want to confirm that against the callers and the behavior implementations before I commit to it.

I only rename the parameters inside this class. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves the same. The types stay as they are: byte for the behavior methods and int for calculateSaveWhatoo. I could also rename the parameters on the behavior interfaces and on calculate so the names match all the way down. That touches other files, though, and I would do it separately once I have checked what those methods do with the value.

The risky spot is savePaeWhaToo. Its two parameters become player and then card, in the same order the current first and second values are forwarded to getWhatooBehavior.savePae, and no arguments are reordered. If the first argument turns out not to be the player, the new names would be just as wrong as the old ones, so I have to check that. A test could stub the behaviors and calculate, call each method, and assert that the same value reaches the collaborator and that the return values come back unchanged. For savePaeWhaToo it should also assert the two values arrive in the same order.